The store first page fragment in the customer app still calls shared helpers in the old, Java-shaped style. Amount formatting and empty-line stripping are called as free functions, the circles index view is driven through setter methods, and the coupon-code navigation uses the view model's old method name. Now that those helpers, the circles view and the payment view model take a Kotlin-style API, this screen has to follow. Otherwise it drifts from the rest of the app or stops building. The balance display, photo pager, circle indicator, coupon row and location text must behave exactly as they do today.

Today the fragment formats the balance with toDisplayableAmount(newBalance), or with toDisplayableAmount(newBalance - amountToAddWithAnimation) before the add-money animation starts. It cleans the location description with removeAllEmptyLines(...). It calls setNumberOfCircles and setSelectedCircle on CirclesIndexView, and it calls paymentView.moveToEnterCouponCodeScreen() when the coupon row is tapped. The shared utilities and StringsFactory are moving to extension functions and properties; for example, CongratulationsFrag now reads couponCodePage and name.getFirstWord(). So this fragment needs the same treatment: the receiver-style toDisplayableAmount() and removeAllEmptyLines(), property assignment for numberOfCircles and selectedCircle, and the view model's new openCouponCode().

The selected circle is the one place that needs care. I plan to assign selectedCircle = it + 1 rather than passing the index straight through. That only makes sense if the reworked CirclesIndexView property counts from one while the emitted index counts from zero. I still need a look at CirclesIndexView to confirm this before relying on it. Otherwise the indicator ends up one position off, or past the last circle when the index reaches numberOfPhotos - 1.

The photosArr observer is currently an inline lambda. On every non-null emission it builds a fresh ShopPhotosAdapter(childFragmentManager) on the view pager and ignores the emitted photos, because the pages come from fragArray. I'd rather move it into a small named observer that takes the fragment than keep the lambda. That matches how the rest of this rework is shaping up and keeps onActivityCreated shorter. The observer must keep the same behaviour: ignore nulls, rebuild the adapter on each emission, and use the fragment's childFragmentManager and view. It is still registered against the fragment's lifecycle via observe(this, ...), so its lifetime doesn't change.

A test should pin down a few things. The balance text shows the displayable form of newBalance when amountToAddWithAnimation is 0.0, and of newBalance minus that amount otherwise. An index of 0 highlights the first circle. Tapping the coupon row reaches the coupon screen. A location description with blank lines renders without them, and the photo pager still gets an adapter after a non-null photos emission but not after a null one.